In the notifications screen, the code that loads notifications has small readability problems. A local variable carries an odd "m" prefix that is usually kept for member fields, and the fragment's activity is cast explicitly before the loading dialog is shown. I want this cleaned up with no change in behavior.

Right now getNotifications builds a local string named mtoken from sessionManager.token with a "Bearer " prefix. It passes that string to NetworkUtils.getAPIService().getNotifications along with "android". Before the call it shows a progress dialog through dialogBoxes.showProgress, passing `activity as Activity?`. The "m" prefix suggests a member field, which is misleading for a local. The cast most likely only changes the static type from FragmentActivity? to Activity?, so it is probably redundant, assuming showProgress accepts a nullable Activity. I'll confirm that signature before dropping the cast.

I'll rename the local to token, pass activity directly, and remove the now-unused android.app.Activity import. The var could become val, but I'll keep this change to the rename and the cast. Nothing about the request or the dialog changes. A test would only need to check that the header still reads "Bearer " plus the token and that the loading dialog still appears.